When the Gerrit connector talks to Gerrit's REST API, the read timeout is always 360 seconds, whatever the connector is configured with. On a slow or very large Gerrit instance, a change query can need longer than that, and synchronization fails. In other setups, users may want it to give up sooner. The connector's configured read timeout should govern the Gerrit REST calls made during synchronization, so each installation can choose the limit that fits it.

Today `createGerritRestClient` builds a `GerritRestClient` with a literal 360 as its timeout. It passes only the URL, the credentials, the authentication mode and the logger from the connection. So the connector's `readTimeoutSeconds` never reaches the REST client. The connection is the only thing that creates the client, and it already keeps `authenticationMode` as a final field taken from the constructor. The cleanest fix follows that same pattern. I add a `readTimeoutSeconds` constructor parameter next to `authenticationMode`, store it in a final field, and use it in place of 360. I don't look the value up anywhere else, so the connection stays free of connector state. I haven't checked how `GerritRestClient` treats zero or negative values, so I won't add my own validation here.

Changing the constructor breaks every caller. `GerritRepositoryConnector` has to pass its own `readTimeoutSeconds`. `GerritBranchRetriever` builds a connection with placeholder values and has no such setting at hand, so it passes 360 and keeps its current behaviour. The test should pin down that the configured value is really used. A stub Gerrit holds back its `/a/changes/` answer for a few seconds, and the connector is set to a one-second timeout. `doSynchronize` should then throw a `RepositoryException`. Afterwards the slowness is switched off so the later checks still run normally.